The RecapNavigationArgumentSerializer calls the inline decoder and encoder through methods with opaque one-letter names (r() and t()). It also reads the argument's field directly. Make it use the standard kotlinx.serialization calls and the argument's accessor, so the serializer is readable and matches its sibling serializers.

Right now deserialize reads the string by calling r() on the decoder returned by decodeInline(descriptor). serialize pulls trackingSource straight off the TrackingSourceNavigationArgument field and writes it with t() on the inline encoder. Those short names are unclear and tie the code to a surface nobody can read. The behaviour is just an inline string round-trip, so I'll say that with decodeString() and encodeString(). I'll read the value through getTrackingSource() rather than the field. The same rewrite is going through the other inline serializers: NavigationArgumentSerializer, NameArgumentSerializer, StringExtraSerializer, ProfilePixelDisabledDestinationSerializer, and the tags-manager Recap one. Keeping this file consistent with those matters more than anything clever.

I'm not adding a null check on the inline encoder like a couple of siblings have. This one never had one, so its behaviour stays as is. A test should serialize a TrackingSourceNavigationArgument, decode it again, and assert the trackingSource string survives unchanged. It should also confirm the encoded form is a bare string, not a wrapped object.